ManualCaptureBindingInflater exposes its one shared instance under two public static fields, `inflater` and `INSTANCE`, which alias the same object. Callers should see a single, unambiguous way to reach that instance, matching how the feedback screen's inflater is being tidied. This keeps the API small and avoids confusion.

Right now ManualCaptureBindingInflater builds one instance in the static field `inflater`. It then declares `INSTANCE` as just a reference to it, with a comment saying the manual capture screen uses that name. Two public names for one object invite drift: someone may assume they differ, or use one in a place that expects the other. I want `INSTANCE` to hold the construction directly, with the same arguments, and `inflater` to go away along with the comment. Arity 1, LinearLayoutBinding.class, "inflate", the signature string and the flag 0 all stay unchanged. FeedbackBindingInflater gets the identical treatment, so the two stay consistent.

I keep `INSTANCE` rather than `inflater` because the capture screen already refers to `INSTANCE`, according to the comment. Before dropping the field, I still need to search the project for any remaining use of `ManualCaptureBindingInflater.inflater` and move those callers to `INSTANCE`. A test should confirm that `INSTANCE` is non-null, that invoking it with a LayoutInflater still yields the manual capture binding, and that repeated access returns the same object.